In the Robolectric test harness, advancing time runs the main looper but never lays anything out. The host draws no frames, so Compose never measures and lazy lists never compose their items. Tests cannot find or interact with list rows. After each advance, the UI should reflect everything that has changed.

Right now `advance` idles the shadow main looper for the requested millis and then idles it once more. That runs posted work and recomposition. It does not run measure or layout, because under Robolectric nothing draws frames. Compose measures as part of drawing, and lazy lists only compose their item content during measure. So after an advance the list items are simply absent. I could try to force real frames or drive the Choreographer harder, but that is more invasive. Instead, after idling, I walk the view tree from `root`. For every view that is a `RootForTest` I call `measureAndLayoutForTest`, which needs the ExperimentalComposeUiApi opt-in, and I recurse into ViewGroups.

Layout can post new work, such as effects or newly composed items scheduling recomposition. So I idle the looper once more afterward. The existing final idle already covers this. I also add an idle before the walk so that pending recomposition settles first. A test should advance and then assert that a lazy list's items are present in the hierarchy.